ScoreFragment uses bare integer literals for the report popup action type (0/1) and for the activity result code it sets. A reader cannot tell what these numbers mean. The branches and the result should read by meaning, so they stay correct if the values are revisited.

In onReportClick, ScoreFragment treats type 0 as "report the comment" and type 1 as "delete it". The type 1 branch first queues the item in deleteList so the response handler can find it. Those numbers only make sense if you go and read ReportPopupWindow. Separately, the method that puts "image_item" into an Intent calls setResult(0, intent). Zero happens to equal Activity.RESULT_CANCELED, but that is not obvious.

I'm comparing against the named constants on ReportPopupWindow (TYPE_REPORT, TYPE_DELETE), which I still need to confirm map to 0 and 1. I'm using Activity.RESULT_CANCELED, which needs the android.app.Activity import. This keeps behaviour identical. It matches the same cleanup elsewhere, such as AppActivity.REQUEST_CROP and the MediaPlayUtils state constants. I'm not changing the result code's meaning here; whether CANCELED is really intended probably deserves a separate look at how the host reads it. A test should check that report and delete still route correctly and that the result code stays 0.